The native banner's two view fields have names that don't say which view is which: one is the outer layout whose visibility is toggled, the other is the inner view the ad is placed into. The other ad classes are having their container fields renamed too. The show and hide task should follow the native banner's new field names so it keeps compiling, with no change to how showing, hiding or reloading behaves.

Today the show branch checks that the banner's outer layout and its `adView` are non-null, then reads the inner container. If that is also non-null, it clears the container, adds `adView`, makes the outer layout `VISIBLE` and schedules the next load with `tryLoadAd(30000L)`. The hide branch needs the outer layout and the inner container. It clears the container and sets the layout to `GONE`. The names `adLayout` and `adContainer` say little about which view is which. The banner now uses `topContainer` for the outer, visibility-toggled view and `bottomContainer` for the view that holds the ad, so every reference here has to move to those names.

I want a rename only. The null checks, their order, the 30-second reload and the exception handling all stay as they are. The same mapping has to hold everywhere: outer layout becomes top, inner container becomes bottom. Swapping them would put the ad in the wrong view. The inline comments still use the old names and probably need rewording. A test should pin down that after a show the bottom container holds exactly `adView`, the top is `VISIBLE` and a reload is scheduled. After a hide, the bottom should be empty and the top `GONE`. With either container null, nothing should change.